When someone types in the search box, the suggestion list shows only the words that the suggest server returns. Words the user searched for before are ignored, even when they contain what is being typed. Previously searched words that hold the typed text should appear at the top of the list, newest first, followed by the server's words. A word that is in both should appear only once. Users repeat searches often, and their own history is the quickest way back to a query. The existing behaviour of trimming the query and building the results URL must stay the same.

Today `showSuggestions` in `YJASearchActivity` disposes the previous subscription, clears `suggestionAdapter`, and subscribes only to `suggestionFetcher.fetch(this, verticalTabs.getSrc(), word)`. It maps each payload's `QuerySearchParameter` word, drops empty ones and collects them into a list for the adapter. Search history is never consulted there, so a word typed yesterday is absent unless the server happens to return it.

I plan to put a history source in front of the server source with `Observable.concat`. The history comes from `SuggestionSearchHistoryFetcher().fetch(this)`, filtered by `SearchWordFilter(word)` so that only searched words holding the typed text survive. Concat keeps history strictly first and in its own order, which is what I want. A merge would interleave the two sources by timing and make the order unstable. I will add `.distinct()` after the empty-word filter so that a word present both in history and in the server's answer appears once, at its history position. I am keeping the disposal and the mapping as they are, so a newer keystroke still cancels the older combined stream. I need to look at how `SearchWordFilter` matches, for example whether case matters, and check that the history fetcher emits newest first. `SearchHistoryTest` expects `words().first()` to be the latest word, which suggests it does.

The activity test needs history seeded before launch. I will add "weak signal" and then "weather" through `SearchHistory.addWord`, so the newest, "weather", leads. After typing "wea", the expected list becomes "weather", "weak signal", "weather tokyo", "weather osaka". The server's "weather" collapses into the history entry, and the count to wait for rises to 4. The click that used to pick position 1 now has to pick position 2 to reach the same server word. In `SearchHistoryTest`, I want to pin that a word searched twice is listed once. That test also turns saving off, so I will add an `@After` that turns it back on, to keep it from leaking into other tests.

Because the submit path sits right next to this, I also want a test that locks the existing results behaviour rather than changing it. A query with surrounding spaces is returned trimmed. `SearchIntentParser.buildSearchUri` then produces the titlebar search URL with the query encoded. I will also pin that `SearchUrlBuilder` falls back to the app's default `fr` and appends an `fr` source suffix. A rank feedback of 4 is sent as `rkf`, while 5 is left out. I expect these to pass against the current builder; if they do not, that needs a look before anything else.